In MainActivity's onCreate, the SoftwareKeyboardControllerCompat built from the decor view is held in a variable called windowInsets. The name suggests window insets, not a keyboard controller, so readers misread how the insets controller is built. The variable should be named for what it holds, matching the other activities that set up the same controller.

Right now onCreate builds a SoftwareKeyboardControllerCompat around window.decorView and stores it as windowInsets. It then passes that value into one of three constructors picked by API level: InsetsControllerImpl with window.insetsController on R and up, InsetsControllerImpl26 from O, and InsetsControllerImpl with the window below that. The name windowInsets sits right next to window.insetsController and the insets-controller classes, so it is easy to take it for another insets object. ScreenActivity and SettingsActivity are getting the same cleanup, where the keyboard controller becomes keyboardController, and I want the Kotlin side to use that name too.

This is only a rename of a local val. It appears as the constructor argument in all three branches, so I update each one and leave the branch conditions, the window assignment on R, and setAppearanceLightStatusBars(false) unchanged. Behaviour does not change, so a compile check is all this needs.